Recomposition restarts on the history screen do not line up with the rest of the app. The header, the symbol rows, the ledger part and the section header each register their own restart callback. Those callbacks do not agree with the shared recomposition callbacks. The header's callback in particular hands its arguments to the wrong composable with the wrong sort type. The period type used in history also differs from the `Period` the rest of the code uses. I want each history composable to restart through a callback that re-invokes that same composable with the same arguments. History should use one period type throughout, so choosing a period reaches the portfolio view model correctly.

At the end of each restartable group, `HistoryComposables` stores a callback in the scope's `d`. That callback lets the runtime re-invoke the composable. Right now these are `ChartRestartLambda`, `SymbolRowRestart`, `HeaderRestart` and `SectionHeaderRestart`. `showHistoryHeader` declares its period as `HistoryPeriod`. The screen casts `periodState.getValue()` to `HistoryPeriod`. The `choose` dispatcher is built with the descriptor `choose(Lcom/brand/trader/feature/history/HistoryPeriod;)V`. Meanwhile `ScreenLambda` already carries a `Period` in its kind-0 slot. Its kind-0 branch calls `showHistoryContent` with a `SortMode`, while the header actually takes a `SortSpec`. So the header's recomposition path and the period type are split across two sets of types that do not match.

I will make `Period` the only period type here. That covers the header parameter, the cast of the period state, and the descriptor string on the `choose` dispatcher. The descriptor has to name the same class the view model's `choose` takes. It is probably only used for reference identity and naming, but it should not describe a type that is gone. For restarts, I will use the shared multi-kind callbacks instead of one class per composable. The header goes to `ScreenLambda` kind 0, whose constructor already takes twelve arguments in the same order, though its sort parameter is a `SortMode`. The ledger part goes to `LedgerAction` with kind 0. Symbol rows go to `DealAction`. The section header goes to `DialogLambda` with kind 0. I could keep the dedicated classes and only fix their types, but then two parallel sets of restart callbacks would stay in sync by hand. The shared ones already exist and mostly fit.

This depends on `ScreenLambda` kind 0 changing as well. It has to take a `SortSpec`, cast its `Function1`/`Function0` fields back to `i7.c_2`/`i7.a_2`, call `showHistoryHeader`, and implement `i7.e_2` so that it can be stored in `d`. The argument order in each constructor must match each composable's parameter order exactly. A swapped handler would compile with the loose field types and then fail only at recomposition. `$changed` is still passed through unchanged, and the callback still sets the low bit before re-invoking. The kind arguments of `LedgerAction` and `DialogLambda` need a check against their invoke branches. The old dedicated classes and any remaining `HistoryPeriod` uses elsewhere probably need removal or updating too.

A test should force the header to recompose and confirm that `showHistoryHeader` is re-entered with the same symbols, period, sort and callbacks. It should do the same for a symbol row and the section header. It should also confirm that choosing a period reaches `PortfolioViewModel.choose` with a `Period`, and that the header reflects the new value.